Several views and preferences still wrap `findViewById` results in explicit casts, such as `(TextView)`, even though the call now infers the target type. These casts are noise, draw lint warnings and make the binding code harder to read. I want them gone across the app with no change in behaviour.

In `CostumSwitchPreference.onBindView`, the title, summary and banner lookups still use an explicit `(TextView)` cast. The `switch_widget` lookup a few lines below already relies on the generic return type. The cast adds nothing, since assigning to a `TextView` variable lets the compiler infer the type. I drop the casts and leave everything else as it is. The comment about `preference_flagged_switch` needing all four ids, and the NullPointerException outside the try, still applies, because a missing id still yields null.

The same cleanup belongs in `CostumPreference`, `ExaminationSection`, `NewsLetterOptionAdapter`, `SettingsFragment`, `DiagnosesPickerActivity` and `ImageGridFragment`. In `SettingsFragment` I reuse the typed `checkBoxPreference` instead of re-casting `preference`. Before relying on that, I check that it refers to the same object. In `ImageGridFragment` the `ImageDTO` cast can go once `getImages()` is typed, and so can its import. A compile plus the existing UI checks should be enough, since runtime behaviour is meant to stay identical.